The SIAF test helper that builds request details asks every caller for a string of extra header attributes, yet callers only ever pass an empty string. That blank argument clutters every request built in the SIAF tests. Drop it so requests take just subsystem, transaction, type and body.

Today `SiafSupport.detail(pSub, pTrn, pType, pHeader, pBody)` writes `pHeader` into the `main` element right after the `messageid` attribute. In this test class both calls pass an empty string for it. The routing test's old call did the same. So the parameter only adds noise and invites mistakes with positional string arguments. I'll remove it instead of adding a four-argument overload beside the old signature, because an overload would keep an unused path alive. Before deleting it I still need to check that no caller anywhere passes a non-empty header.

In this file, the buy-sell request and the official-currency purchase call each drop their `""`. Their bodies and assertions stay the same, such as `SAL_MONTO_REPORTE` equal to "110.00". The routing test and any other SIAF test calls have to move to the new signature too. When the helper closes the `messageid` quote it should end the tag directly, not leave a stray space. Because the behaviour doesn't change, the existing assertions passing unchanged is the check that the built requests are still equivalent.